In ShareWindow, the field that holds the row of share items is a LinearLayout, yet it is called horizontalScrollView. The real HorizontalScrollView sits next to it as share_horizontalScrollView. Anyone reading initHorizontalScrollView or the view lookup easily mixes the two up and might call scroll methods on the wrong view. The field should get a name that says it is the container the share item views are added to. Behaviour stays the same.

Right now ShareWindow looks up the view with id "socialize_share_hsv" and casts it to LinearLayout, but stores it in a field named horizontalScrollView. Next to it, share_horizontalScrollView holds the actual HorizontalScrollView found under "socialize_share_scorollView". In initHorizontalScrollView, the misnamed field is cleared with removeAllViews so that running initData again after a configuration change does not duplicate items. Then each inflated child from mshareItemList is added to it with addView. So the field is plainly the inner row of items, not the scroller. The name invites someone to reach for scroll behaviour on a LinearLayout, or to treat the two fields as interchangeable.

I am renaming the field to shareItemRow and updating its declaration, the findViewById assignment, the removeAllViews call and the addView call. I am leaving the resource id "socialize_share_hsv" alone because it is shared with the layout XML, and changing it would mean touching resources for no functional gain. I am also keeping the method name initHorizontalScrollView and the share_horizontalScrollView field as they are, to keep the change narrow. The field is private, so nothing outside the class can refer to it. I should still search the class for any other use I might miss. No behaviour changes, so the existing share panel should look the same. A quick check that items appear once after rotation is enough.